When a photo or video is selected or deselected on a cloud album detail screen and the choice syncs back to the grid, the video and image selection counts stay stale. They should stay in step with the selected set, the same as when the user taps in the grid.

Today initCheckedData walks dataList, finds the row matching the incoming data by id, and when the state differs it adds the item to selectSet or removes it, then copies data.isSelect onto the row. The doc comment states outright that videoselectNum and imgselectNum are left alone. Anything that reads those counters therefore drifts from selectSet after a selection made on a detail screen. That probably includes a selection summary or limit checks, which still needs a look.

I'll adjust the counters right beside each selectSet add and remove, splitting on item.isVideo, because that is where a real transition is already known. Recounting from selectSet would also work but costs a pass for each sync. Because the unchanged-state early return comes first, a repeated sync can't count the same item twice. I'll update the comment. A test should select and then deselect a video and an image from detail and check both counters, and also check that syncing an unchanged state leaves them as they were.